In the news tab, if loading the next page of articles fails and the user taps the footer to retry, the app asks for the page after it, so a page is skipped. Also, a newly opened main screen's news tab continues from the old page number instead of starting at page 1. Both should start and retry at the right page.

Today `page` is a static field on `InformationFragment`. Every instance shares it, and it outlives the fragment, so only `refresh()` ever sets it back to 1. A second main screen's news tab therefore asks for whatever page the first one last reached. Making `page` an instance field fixes this: each new fragment starts at 1. I should check that nothing refers to it as `InformationFragment.page`. The load-more path probably advances `page` before it asks for the page. On failure the else branch only calls `adapter.loadMoreFail()`, so the counter keeps the failed number and the retry asks for the page after it.

I will step `page` back on failure, but only when `(page - 1) * 10 >= dailyNews.size()`, meaning the failed page's items are not in the list. Checking this, and not always decrementing, keeps `page` from dropping below pages that are already shown if the counter and the list get out of step. A test serves twenty articles, ten per page, and makes the first request for page 2 fail. It then checks that the requests were for pages 1, 2, 2, that there are twenty items with page 2's first item at position 10, and that a fresh main screen asks for page 1.